Deleting a page from the open document no longer works with the current page model. The delete listener still uses the old accessors for a page's index and image path, and an old call to refresh the screen afterwards, none of which match what the page class and fragment manager now provide. Deleting should behave as before. The confirmation asks about the right one-based page. The page's image, thumbnail and original files are removed. Later pages are renumbered and their files shifted down. The document's page count and the screen are updated.

Right now the listener asks the user to confirm deletion, showing a one-based number built from the page's index. On confirmation it shows a toast and deletes three files: the page image, the thumbnail, and the original named by position under originalDocPath. It then walks the later items upward. For each one it points the item at the new NNN.jpg path, renames the image file to it, and sets the item's index to its list position. After that it notifies the grid adapter, recomputes pageCount from the list size, refreshes through the fragment manager, shows the hello screen when no pages are left, and stores the new count on the current DocumentItem.

The trouble is that the listener speaks to PageItem through getIndex, setIndex, getImagePath and setImagePath. PageItem now keeps a 0-based number and a path alongside thumbPath, and exposes getNumber and, per its field names, presumably setNumber, getPath and setPath. I'll confirm the setters exist before relying on them. The old calls no longer line up with the class, so this listener has to follow it.

The accessor change is a straight rename with the same meaning. number is 0-based, as index was, so the "+ 1" in the confirmation message stays. Setting the number to i keeps numbers equal to list positions, and that matches getTitle, which also adds one. Path still means the NNN.jpg page image, as opposed to thumbPath. I'm not going to add a wrapper or keep old-named aliases on PageItem. Other callers elsewhere are probably being moved to the new names too, and two names for one field would only spread confusion.

The refresh after deletion is the less obvious piece. MainScreen.fragmentManager.getController().refresh() probably no longer matches what that fragment manager offers. I'll replace it with beginTransaction().commit(), which commits an empty transaction at the same point. That keeps the intent of nudging the hosting screen after the list changes. I still need to check that committing an empty transaction actually redraws what the old refresh did. Committing from inside a dialog click could also matter if the activity's state has already been saved, so that is worth a look too.

The rest of the flow has to stay exactly as it is. That covers the order of the file deletions, the upward rename loop so each freed name is filled before the next file moves, the separate shifting of originals by position, and the pageCount update followed by the hello screen at zero. I'm not reshaping any of that here. I only want to change the calls that no longer fit.

A test should delete a middle page of a document with several pages. It should check four things. First, the confirmation reads "#" followed by that page's one-based number. Second, its image, thumbnail and original are gone. Third, the later pages' files have moved down by one, with each item's path and number matching its new position. Fourth, pageCount and the document item's page count equal the new list size. Deleting the last remaining page should bring back the hello screen, and the screen should show the updated grid without a manual reload.